The straight-line graph sketcher, written in Kotlin, can't use GraphData as it stands. GraphData keeps the gradient, y-intercept, marked intercept points, worked steps and properties text under generic names (a, q, points, sketchGraphSteps, graphProperties) that the sketcher doesn't use. The sketcher needs to read and write these values under its own names so the line page can show them.

GraphData stores its values in generic fields: a and q for the coefficients, points for the marked points, graphProperties for the descriptive text, and sketchGraphSteps, which already has a setter. The Kotlin straight-line sketcher thinks in terms of y = ax + q. It wants gradient, y-intercept, intercept points, solution text and properties text. I don't want to rename the fields, because other graph types probably still use the existing accessors. So I'll add final getter/setter pairs, and a lone setter for solution text, that map each new name onto the field that already exists. setSolutionText will pass through setSketchGraphSteps instead of writing the field directly, so any behaviour in that setter still runs.

The list accessors keep the raw List type the field has. I won't impose a generic type here, because that could clash with what other callers store. equals is untouched, so the new names add no state. A test should check that setting through a new name is visible through the old accessor, and the reverse. It should cover the gradient and a, the steps, and the points.